The SDK's public initialize entry point takes a build mode and a set of collect options that the app never supplies, so it always runs with the defaults anyway. I want initialization to need only a context and an app id, so the public surface shows only what is actually used.

Right now NTrackerExt.initialize takes context, appId, an optional BuildMode defaulting to RELEASE and an optional Set<CollectOption> defaulting to empty. @JvmOverloads makes extra Java overloads for the shorter argument lists, and all of it is forwarded to Dispatcher.initialize. The ActivityLifecycleTracker is registered only when Dispatcher was not initialized before the call and is initialized after it. Since callers always rely on the defaults, the extra parameters only hint at debug or collection behaviour that nothing uses. This fits the wider cleanup, where unclear conversion-item fields and sampling names are being narrowed to what is really known.

I am leaving Dispatcher.initialize's signature alone and passing BuildMode.RELEASE and emptySet() there directly, so nothing inside the SDK changes. @JvmOverloads goes, because only one signature is left, and the CollectOption import becomes unused. Any caller that passes a phase or options will stop compiling, so I still need to check the call sites. A test should confirm that Dispatcher gets RELEASE with an empty option set, and that calling initialize twice registers the lifecycle tracker only once.